The withdraw confirmation screen and the withdraw bank fragment carry stray semicolons: doubled semicolons after several reply getter calls, and a lone semicolon inside anonymous class bodies. They are harmless but noisy and trip lint warnings, so the code should be cleaned up without any change in behaviour.

In Activity_Withdraw_Confirm_Transaction, where the AEPS reply is unpacked, the assignments for aepsBcLocation, aepsTimeStamp, aepsMatmReqId, createdAgentId and createdTerminalId each end in a double semicolon. Java reads the extra one as an empty statement, so it compiles and does nothing. It does look like a typo, though, and it invites doubt about whether something was meant to follow. The nearby assignments such as aepsRRN, aepsBcName and balance end in a single semicolon already, so I only need to drop the extra one from those five lines.

WithdrawBankFragment has the same kind of noise: a lone semicolon after a closing brace near the end of two anonymous class bodies, each ending in "};". I remove those semicolons and the blank line before them, and leave the closing "};" that ends each anonymous class declaration alone. None of this changes behaviour, so no new test is needed. A clean build, plus the existing withdraw flow still working, is enough.